The SDK version sent with ad requests is hard-coded as 20603 in several places: video reward requests, MRAID view parameters and native ad requests. On each release these copies can drift apart and report the wrong version to the server. All request paths should report one authoritative SDK version, so it only needs bumping in one place.

In AdstirVideoReward, two request builders each put "sdk_ver" as Integer.toString(20603). The same literal shows up as "sdk_version" in AdstirMraidView and AdstirNativeAd. Nothing ties these together, so the next version bump could miss one of them and that path would report a stale version. I will make all of them read a single SDK_VER constant on MraidWebView. That class is already shared across modules, and the MRAID view already uses it for wv.SUPPORT, so it is a natural home. A new standalone version class would also work, but it adds another file for one number. The constant has to be an int so the existing Integer.toString calls stay as they are.

In this file I also need to import com.jalreza.webview.MraidWebView, and the native ad file needs the same import. The parameter keys stay unchanged ("sdk_ver" here, "sdk_version" elsewhere), so the server sees nothing new. A test should check that each request carries the value of MraidWebView.SDK_VER, and that the value is still 20603 for now.